Shared-link parsing matches a link type when the slug shows up anywhere in the URL text, even inside a longer path segment or an item id. Links get the wrong type and the wrong item. A URL should match only when the slug appears as whole path segments.

Right now `parseUrl` splits the URL on '/' but decides whether it matches with `url.contains(slug)`, a plain substring test. A slug like "song" therefore matches "/songbook/…" or an id that happens to contain those letters. The item id is then taken from the last non-blank segment of any URL that passes the test. The fix is to compare segments rather than characters. I split the slug on '/' as well, dropping blank parts so that leading or trailing slashes in a slug don't matter. Then I require those parts to appear as a contiguous run inside the URL's segments. `Collections.indexOfSubList` does exactly that. It also keeps multi-part slugs working, which a simple `splits.contains(slug)` would break.

There is one edge case. A slug made only of slashes or blanks leaves an empty list, and `indexOfSubList` returns 0 for that, so such a slug matches any non-null URL. Subclasses probably never use such a slug, but that is worth checking. Subclasses that override `parseUrl` are untouched. Tests should cover three things: a substring lookalike segment is rejected, an exact segment is accepted and yields the last segment as `itemId`, and a multi-segment slug matches only when its parts are adjacent.